In the live blog screen, fonts are taken from the view model's settings, but the description and count text colours, and the theme passed to the custom UI hook for the preview background, are taken from the fragment's own settings. When the two settings objects differ, for example with a dark theme configured on the view model, the live blog text can show the wrong colour and custom views get the wrong theme. Everything on this screen should follow the view model's settings, including the colour theme, so styling is consistent.

Right now `setupUI` in `VFLiveBlogFragment` reads fonts from `this.viewModel.settings.fonts`, and `liveView.applySettings` also gets `this.viewModel.settings`. But the colours for `liveDesc` and `liveCount` are computed with `VFDefaultColors.getInstance().colorText1Default(this.settings.colors.theme)`, which uses the fragment's own settings. `customizeViewsIfNeeded` does the same when it passes a theme to `viewModel.customUIInterface.customizeView` for the `previewBackgroundView`. The Javadoc even says colours come from the fragment's settings theme, so this split looks deliberate, but I think it is a mistake. The view model is where the screen's configuration lives, so the theme should come from there like everything else.

The fix is to read `this.viewModel.settings.colors.theme` in those three places and update the comment to say fonts and text colours both come from the view model's settings. I could instead copy the view model's settings into `this.settings` when the fragment is created. That would hide the real source, though, and it could affect other code that reads `this.settings`, so I'll point straight at the view model. The comment says `setupUI` runs after `onCreate`, so `viewModel` should already be set. `customizeViewsIfNeeded` already uses `this.viewModel`, so neither method needs a new null check. `updateColors()` is called right after, and I still need to check which settings it reads so it doesn't bring back the same mismatch.

A test should build the fragment with a view model whose theme differs from the fragment's settings. It should then check that `liveDesc` and `liveCount` get the `colorText1Default` colour for the view model's theme, and that a mock `customUIInterface` receives that same theme.